In the TextChangeListener interface, the parameter names on onTextChanged and onTextChangeEnd are misleading. The ArrayAdapter is called listView, the cell's View is editTarget, and the changed string is context. Implementers and IDE hints read these names, so they should describe what is actually passed.

Both methods on TextChangeListener take an ArrayAdapter, a View, a position and a String. onTextChanged also takes start, before and count. The names don't fit the types. The adapter is named listView, which suggests a ListView. The String is named context, which reads like an Android Context when it is really the text. editTarget is vague for the cell's view. The javadoc @param tags repeat the same names. I'll rename them to adapter, cellView and text in both the signatures and the javadoc. position, start, before and count keep their names.

Renaming a Java interface parameter doesn't change the method signature, so implementers and callers still compile and behave the same. Nothing needs a functional test. It's worth checking that implementations use consistent names, and that no caller depends on parameter names through reflection. Similar cleanups are happening in the other listener interfaces, such as CellButtonListener and CellEditValidator, so this one should follow the same naming style.